On the cinema detail screen, the cinema address and the refund rule text seem to end up in each other's places. Setting the address changes the refund-rule view, and the reverse. Each piece of text should appear in its own view, so users see the right address and refund policy.

The base binding's constructor takes views by position. After `announcementText` it names the parameters `cinemaAddressText`, `phoneText`, `refundRuleText`, in that order. The subclass, though, passes the refund-rule view in the slot this signature calls `cinemaAddressText`, and passes `tv_still_header_name`, which shows the still count, after it. All three parameters are `TextView`, so the compiler accepts the mismatch and the fields hold the wrong views. `phoneText` sits in the middle and is unaffected. I still need to confirm the body assigns fields from these parameter names.

I will rename by position instead of reordering the arguments at the call site. The subclass's order is the one its view lookup already relies on, so the fix belongs with the names. The call in the subclass stays as it is. I'll add a short note about the argument order, because same-typed positional parameters make this easy to break again. I'll also check any other callers of this constructor. A test should inflate the layout and assert that `cinemaAddressText` and `refundRuleText` each point to the view with the expected id. It should also check that `phoneText` is unchanged.